Every view model reaches the shared API client and the empty "no local data" LiveData in slightly different ways. Most cast an untyped LiveData to the needed type, and at least one uses different accessor names. I want one uniform, type-safe way to get both, so that each call site compiles without unchecked casts.

Today `AuditorViewModel.loadAuditor` gets `apiService` through `ApiClient.getInstance()`. Its `loadFromDb` returns `NullLiveData.get() as LiveData<AutitorVO>`, an unchecked cast that the comment says only checks `LiveData` at runtime because of erasure. The same pattern repeats across the form, fund, department, job-permission and goods-cart view models. `LoginFlagViewModel` is the odd one out, using `getInstance().service` and `NullLiveData.EMPTY.get()`. I could add `@Suppress("UNCHECKED_CAST")` at each site, but that spreads the noise around instead of removing it.

My plan is for `ApiClient` to expose a Kotlin-style `instance` property and for `NullLiveData` to offer a generic factory. Each site then asks for `LiveData<T>` directly, and any unavoidable cast lives in one place. `ApiClient` and `NullLiveData` themselves probably need to change for this. Every remaining caller of the old accessors, including the unshown files, needs a look. The erasure comment above the return may no longer fit once the cast is gone. A test should check that `loadFromDb` still yields a LiveData holding no value and that `instance.apiService` is the same client as before.